The member-number journey (J38) is tested only by navigating the screen directly and counting cards. That misses what a traveller actually does. They start from a flight's purchased services and tap the member number. A number that is not nine digits should be refused with an error on its field. A partner programme's number should be accepted when its last digit checks the others, and it should then show on the traveller's row. I want a test that walks this path by taps and pins both outcomes, so the validation and save flow can't regress unnoticed.

The current test gets the extras hub, pulls the order out of MyTripViewModel, and picks the first traveller and the first flight's id. It then calls findNavController().navigate to belreRelInfoFragment with a bundle. It waits until contentLayout has children and asserts that exactly one visible card shows the route string built from cp_calendar_result. That proves only the fragment's layout for an argument bundle. It skips how a user reaches the screen, and it never enters or saves a number. It also leans on internals such as the binding, the view model and the nav destination id, so it breaks on refactors that a user would never notice.

I'd rather drive it the way a person does. The Phone helper probably already offers openPurchasedServices, tapId, tap, typeAt, text, shows, texts and waitText, since other journey tests appear to use it, but I'll confirm it covers these. From purchased services I tap tvMemberNum. First I type "12345" in the first field and tap the btn_confirm label, then expect err_obtenix_id_invalid to be visible. That pins the refusal of a number that isn't nine digits. Next I open the programme picker by tapping the lb_loyalty_program_prinodex label, choose lb_loyalty_program_alaska and confirm with alert_confirm. Then I type "123456782" and confirm. That value has to pass the partner programme's check-digit rule, so I need to confirm that the rule the app uses accepts it. Finally I wait for the traveller row, formatted from cp_my_trip_frequent_flyer_number with the programme name and the number.

The edge cases that matter are these. The error must appear without navigating away. The programme switch must take effect before typing, because the check depends on the programme. I use typeAt(0) because the number field is presumably the first editable field once the programme changes, and I'll check that assumption. waitText is for the row because the save likely goes through the BackendRule fake asynchronously. The fake backend must accept the save and return the updated traveller, so the BackendRule fixtures may need to change. Every assertion passes the current texts() as its message, so a failure shows what was on screen.

Other files probably change too. Phone may need new helpers, the fixtures may need updating, and the id and strings must exist with these names. Once the test stops using idleUntil, getFlights and the view model, their imports go. The doc comment gets rewritten to describe the tap-driven journey.